In shared mode, the group list dialog loads the lists shared with me through a different response handler than the listing screen uses for the same request. The dialog should handle that response the same way, so both places show the shared lists consistently.

In shared mode, GroupListPresenter's else branch gets an ApiClient and builds a ListLoadedCallback. It then sends getMyPrivilegeLists wrapped in the general ApiResponseCallback and returns. Per the existing comment, the home list is never loaded and no radio is checked. ListingObserver makes the same getMyPrivilegeLists call for company users and is moving to a shared-with-me specific wrapper. So the generic wrapper here is the odd one out. It probably reads or reports the shared-lists payload differently from the other call site. I'll use the same wrapper in both places and keep ApiClient and ListLoadedCallback unchanged. Adding special cases inside ApiResponseCallback would affect every other request that uses it.

The wrapper takes the client and the inner callback, like before, so only the import and the one constructor change here. The early return and the unloaded home list in shared mode stay as they are. I still need to check that ListLoadedCallback fits the type the new wrapper expects. I also need to check whether other users of ApiResponseCallback remain, or whether its import can go. A test should open the dialog in shared mode and confirm that getMyPrivilegeLists is sent. It should also confirm that ListLoadedCallback gets the same lists that the listing screen shows, and that no radio is checked.